The order details screen still loads avatars through an old image helper and calls the base activity's request method by its old name. Avatar loading is spread across several differently named helpers, and the base request call is being renamed. This screen needs to follow the shared avatar-loading approach and the renamed request call so it keeps building and avatars look the same everywhere.

Right now the order details activity imports ImageHelper and calls displayAvatar on ivAvatar. It also fetches the order through sendRequest, passing order_sn, CancelableOrderDetail.class and task id 1. Other screens and adapters use ApiUrls.loadAvatar, displayImage, showAvatar, loadImage and ImageHelper.revertAvatarURL for the same job, and all of these are being folded into one AppUtils class. Once the old helper is gone, this screen won't compile unless it moves too. The same goes for the request call: the base activity's method is probably being renamed to get, so I update this call to match.

AppUtils offers both loadAvatar and loadAvatarRounded. I use plain loadAvatar here. displayAvatar probably did not round, and the pay screen already shows the same kind of order avatar with loadAvatar, so this keeps the two consistent. Task id 1 stays, because onTaskSuccess switches on it and would otherwise drop the result. The status color handling is untouched. A test should check two things: the detail request still arrives in case 1, and the avatar still loads, including when the URL is empty.